The GIF cache and GIF view name their input a "path" (and in one place a "key" or "file"), but what they receive is a remote URL that gets downloaded. That misleads anyone calling or maintaining them. The names should say they take a URL, with no change in behaviour.

In GifCache, getGifPath and loadGif take a String named path. It is really the address handed to FileDownloader.downloadWithCallback, and its hashCode names the cached file, for example "-1234.gif". Calling it path mixes it up with the local file path that getGifPath returns. I'll rename the parameter to url in both methods and in the comment about hash collisions. Files are still named by hashCode, so URLs with equal hashes still share one file. The download call and the cleaner callback keep the same arguments.

The caller has the same confusion. In GifImageView, gifPath becomes gifUrl and gifDecoder becomes gifRequest, since it holds a DownloadRequest. The parameters of loadGif and setGifDrawable become url. This is a pure rename, so the cache file names and the empty-url guard in startLoad should come out identical. The other renames elsewhere probably still need a compile check.